When an order holds wares from more than one group, the order form shows only one group on the lines tab, but the order total should still cover every line. Today the tests only ever add a single juice, so nothing checks this. I want to be sure that the total on the tab header, the OrderSumm shown in the document grid on the first tab, and the OrderSum saved to the database all include lines hidden by the group filter. This matters because agents send orders whose sums must match their full contents, not just the group in view.

The order-form test creates an order and opens the ware list once. It selects row 1, the juice, and checks that the recommended quantity fills in 12, as in the outlet's last order. It then checks that the lines grid has one row and the total tab reads 1320.00. After 15 is typed into the quantity cell it expects 1650.00, saves without dispatching, and confirms that OrderSum in PPCOrder is 1650. With a single line, a total built only from the visible lines and a total built from all lines give the same number, so the test cannot tell them apart.

The lines tab filters by ware group, so a second ware from another group adds a line that stays out of the grid. If the total is summed from the filtered rows of the lines grid, that line is lost. That is probably what happens today wherever the total is recalculated, but I still need to check where the sum comes from on each path. I also want the test to fail on any form that sums only the visible rows.

In the test I first pick water at index 0 and then juice at index 1, because the other order test picks water at row 0 of the ware list. Both picks go through the same flow: click actionBar.lnkAddWare, build the WareList from the started intent, select a row, and pass the result back. A two-pass loop over the row index keeps that flow in one place instead of copying it. The lines grid must still show exactly one row, with the juice at 12 in both QuantityQ and Quantity, so the filter is confirmed while the sum reaches past it.

The water line adds 35, so the total becomes 1355.00 before the edit and 1685.00 after 15 is typed. The added line is the first case where the grid and the total disagree. The second check covers recalculation after a cell edit, which is the easiest place for a sum over visible rows to slip back in. I also switch back to tab 0 and read OrderSumm from the document grid, expecting 1685. The header field is a separate place where the sum is kept, and it is what ends up saved. The final SQL check then expects 1685 in OrderSum.

The other order screen has the same concern. Its test adds water after the juice and checks one visible line, total_sum reading 145.00, and the document's OrderSumm at 145. It also expects the saved order's OrderSum in the orders list to be 145 instead of 110. Its delete steps now go through a row-menu pick of "Удалить" on the grid, so I need to make sure that path is wired the same way. The test should fix three things: the visible line count stays at one, the total matches every line after both adding and editing, and the saved sum matches that total.